AspectRatioImageView reads its XML attributes by hard-coded position in a hand-maintained styleable array. If that array is reordered or an attribute is added, the view quietly assigns values to the wrong fields. The attributes should be read from the build-generated declare-styleable resources, so the fit flags, ratios and ancestor id always map to the right fields.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads literal indices: 0 for the fit flags, 1 for heightRatio, 2 for ratioParentId and 3 for widthRatio. A comment even warns that reordering the array changes which value each field gets. The order 0 fit, 1 height, 2 parent id, 3 width looks alphabetical, which is probably how aapt sorts a styleable. Still, nothing enforces that, and a new attribute would shift everything. I could keep the hand-written array and add named constants, but that only moves the fragility elsewhere. Using R.styleable.AspectRatioImageView and its generated index constants (such as R.styleable.AspectRatioImageView_fitConstraint) lets the build keep the array and the indices in sync.

This needs a declare-styleable named AspectRatioImageView in attrs.xml with fitConstraint, heightRatio, ratioParentId and widthRatio, each with a suitable format. Whether AttrResources is still used anywhere else needs a look before I remove it. The defaults stay the same: 0, -1, 1f and 1f. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each field gets its own value. It should also check that fitConstraint bits 1 and 2 set fitHorizontal and fitVertical.